The admin settings test for saving and loading profiles does not follow the path a user takes. It sets the add-on detection flag by hand and builds the settings screen with the profiles fragment requested directly in the intent, so it skips header discovery and navigation. The test should reach the profiles page the way a user does: have the add-on installed, open settings from the menu, and pick the add-on's header. Only then does it cover the real route.

Right now profilesSaveAndLoadWithToastWhenNoneStored sets AddonDetector.hasEp3Installed = true by hand. It also puts EXTRA_SHOW_FRAGMENT for PN.EP3LoadSavePrefsFragment and EXTRA_NO_HEADERS into the intent before building PN. This forces the screen into a state the app would otherwise work out for itself. If detection or the header list broke, the test would still pass. The sibling tests in this batch are moving the same way, away from launcher shortcuts and toward real user paths such as overview clicks and context menus.

Instead, I will create a PackageInfo whose packageName is the application's package plus ".ep3" and install it through the shadow PackageManager. I assume detection keys on that package name; I still need to check how the app decides the add-on is present. Then I build PN from startedFromMenu(Main_Base.MENU_SETTINGS) with no extras and walk the header ListView. I look for the PreferenceActivity.Header whose fragment equals PN.EP3LoadSavePrefsFragment's class name, and performItemClick on it. After that I idle the main looper so the fragment is attached before buttonPreferenceLoad is clicked. The AddonDetector import then becomes unused and goes, and ListView and RuntimeEnvironment are probably already imported.

There is one edge case. If no header matches, nothing is clicked and the test fails later, when the load button lookup fails. That still shows the header is missing, just less directly. The rest of the test stays the same: a toast when no profiles are stored.